The user info screen misbehaves in several ways around the avatar photo. If a user denies the camera or storage permission once, the app never asks again, so the feature stays blocked. Picking an image from the gallery can crash the app when the picked item has no usable file path. The crop screen ignores the square 150×150 settings, and the upload sends the original uncompressed photo instead of the compressed one. A media query cursor is also never closed. Permissions should be re-requested, gallery picks should fail quietly, and crop and upload should use the intended settings and file.

Start with permissions. `addPermission` adds a permission to `permissionsList` only when `checkSelfPermission` reports it missing and `shouldShowRequestPermissionRationale` returns false. After the user has denied once, the rationale call returns true, so the permission is never added, `permissions.size > 0` stays false, and `requestPermissions` with code 128 is never called. The user cannot grant it again. I will add the permission in the rationale branch as well and keep `return true` there, since callers may read that value as "a rationale is due". Granted permissions still return true. The comments on both the caller and this branch need rewording to match.

In `onRequestPermissionsResult`, `super.onRequestPermissionsResult` already runs at the top. The early-return branch for a request code other than 128 calls it a second time, so fragments or the base activity may handle the same result twice. I will drop the inner call and keep the bare `return`.

The gallery branch resolves the picked Uri through `managedQuery` and the DATA column. Three things can fail here. The cursor can be null, depending on the provider. `getColumnIndexOrThrow` throws when the column is missing. `moveToFirst` can return false, which the code ignores, and `getString` then fails or yields null, which `File(...)` cannot take. Any of these crashes the activity or hands the crop step a bogus file. I will use `getColumnIndex` with a -1 fallback for a null cursor, read the path only when the index is valid and `moveToFirst` succeeds, and otherwise call `closeProgressDialog()` and return. Returning early without closing the dialog would leave a spinner stuck on screen. Reaching for a different URI-to-file strategy would be a larger change and out of scope here. The cursor comes from `managedQuery`, so I leave closing it to the activity.

In `startPhotoZoom`, the extras are named "mAspectX", "mAspectY", "mOutputX" and "mOutputY". These look like field names pasted in as keys. The crop activity reads "aspectX", "aspectY", "outputX" and "outputY", so the 1:1 ratio and the 150 output size are silently ignored today. Renaming the keys is the whole fix, and the values stay the same.

In the compression callback, `compressLocalPath` is set to `compressionPath`, but `CusloanUploadImageItem.filePath` gets `path`, the uncompressed source. That defeats the compression step and uploads larger files. I will assign `compressionPath` and update the comment. The existing rule that a null `compressionPath` skips the upload still holds, per that comment. I should still check how the upload code reads `filePath` to be sure nothing depends on the original path.

In the image-content-Uri helper, the cursor from the `_ID` lookup is never closed. I will close it after reading the id on the success path. On the else path I use `cursor?.close()`, because the cursor may be null there or simply empty.

For tests, I want a previously denied permission to be included in the 128 request, and a non-128 result to reach super exactly once. I also want a gallery result with a null cursor, a missing column or an empty cursor to close the dialog without crashing. The crop intent should carry "aspectX"/"outputX" style keys, the upload item's `filePath` should equal the compression output, and the lookup cursor should be closed on both branches.